In BlocklistActivity, the methods that show and hide the selection toolbar are named startBackup and initAds. Those names have nothing to do with what the methods do. The same misnaming appears across the other activities and their adapters. I want names that say what each method does, so the selection-mode code can be read and maintained without guessing.

BlocklistActivity has two methods with misleading names. startBackup switches the top bar to the selection toolbar; while searching it only hides the search bar, so the query is kept. initAds hides the selection count, delete and send-message views and restores search or title. Their own doc comments already describe this, so renaming them to showSelectionBar and hideSelectionBar matches the behaviour without changing it. The bodies stay as they are. The names have to line up across activities because the adapters call them. BlocklistAdapter and BlockedMessageAdapter call these methods on BlocklistActivity, and ConversationAdapter and MessageListAdapter make the same calls on their own activities.

MainActivity is the awkward case. Its initAds actually reapplies the theme, and ColorSchemeDialog3 calls it for that. Its hide method is misnamed redirectIfPermissionsMissing. So I rename MainActivity's initAds to applyThemeChange and update that dialog, rather than reusing the hide name for it. Then I rename redirectIfPermissionsMissing to hideSelectionBar. ConversationActivity and TrashActivity get the same show/hide renames. I also update ConversationActivity's clearSearch, which calls the hide method internally. There is no behaviour change, so the real check is that everything compiles and no old name is still called anywhere. Entering and leaving selection mode, with and without an active search, should behave exactly as before.